The area selector screens talk to each other through EventBus events with opaque names: AreaBox, AreaWrapper and AreaPairHolder. A reader cannot tell from the type which event closes a picker, which one expands a row, and which one reports a source/target pair. The events should be renamed so that each name says what it means: changing the selected area, toggling an expandable area, selecting an area pair. Behaviour must stay exactly the same.

Right now the adapters post AreaWrapper when an expandable top-level row is tapped, and AreaBox when a selection ends. ComplexAreaSelectorActivity's onToggleAreaEvent takes an AreaWrapper and looks at getArea(). Its onChangeAreaEvent takes an AreaBox and calls finish(). It also posts an AreaBox itself when a search leaves a single match and the first child becomes selectedArea. The handler methods already have descriptive names, but the event types do not. That mismatch is the whole problem: "Box" and "Wrapper" describe how the area is held, not what happened.

I'll rename the types in event4 to ChangeAreaEvent, ToggleAreaEvent and SelectAreaPairEvent, which match the existing handler names. A different idea would be one generic area event with a kind field, but that would merge two subscriptions and change how EventBus dispatches by type. Renaming keeps every subscription one-to-one. In this activity I'll update the imports, the post and the two @Subscribe signatures, and the Javadoc that mentions AreaBox. The parameter names areaWrapper and areaBox are local, so I can leave them alone.

The same edit has to reach SimpleAreaSelectorActivity, AreaPairSelectorActivity and both adapters. Any subscriber still typed to an old class would fail to compile, because the old class would no longer exist. So I'll search the whole project for remaining references, including whatever receives the pair event. A test should check that a ChangeAreaEvent finishes this activity and that a ToggleAreaEvent on a non-expandable area does nothing.